The revamped main calendar screen does not show the app's custom fonts. Its text falls back to the system default, while other screens use the Calligraphy fonts. Main2Activity should render text with the same custom typefaces as the rest of the app, so the look stays consistent.

Main2Activity extends AppCompatActivity and goes straight into onCreate, so its base context is never wrapped. The comment I plan to add assumes MyApplication installs a ViewPump with the Calligraphy interceptor, and I should confirm that. But an interceptor only sees inflation that goes through a ViewPumpContextWrapper. Without the wrapper, the activity's layout inflater bypasses the pump, and the TextViews keep the default typeface. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super.

I prefer this to setting a Typeface by hand on each TextView, which would miss dialogs and views inflated later. I also prefer it to a shared base activity, because this class already extends AppCompatActivity directly. Configuration and locale handling in this activity probably still apply on top of the wrapped context. The DatePickerDialog is built with the activity as context, so it would probably pick up the fonts too. A check should confirm that a TextView inflated in this activity carries the configured custom typeface and not the default.